When Bluetooth discovery starts, the service stops advertising and resumes once discovery finishes. A characteristic value update from a plugin that arrives during that pause never shows up on the GATT server, so centrals read stale data afterwards. Updates received during the pause should be applied once advertising resumes.

Right now, when discovery finishes and the state is STOPPING, BleService sets PERIPHERAL_ADVERTISING and calls mAdvertiser.resumeAdvertise(), and nothing else happens. Profile value updates that come in while advertising is suspended probably end up in mCachedProfileUpdateTask, but I still need to check that the GATT_PROFILE_VALUE_UPDATE path queues them in this state and does not drop them. Nothing replays that queue on this resume path, so the characteristic keeps its old value. The fix is to run the cached tasks right after resumeAdvertise() and clear the queue.

I will do this inside synchronized on mCachedProfileUpdateTask so that other code touching the list cannot race with the replay. I will also do it only if mAdvertiser.isAdvertising() reports true, so that if resuming fails the tasks stay queued and nothing runs against a server that is not up. I expect resumeAdvertise() to be synchronous in the test host; that needs a look. The existing CentralPowerTest case will send a value update of {7} between DISCOVERY_STARTED and DISCOVERY_FINISHED. It will then assert that the first characteristic of the service holds {7} after listening restarts, which needs assertArrayEquals.